The ICVE document viewer test still expects a discussion button on the office-document screen. The ICVE document has neither a discussion nor a download to offer. The test should check that no control labelled "讨论" or "下载" is shown, and that back still closes the screen.

In the test that opens the "JDK安装课件" office cell, the code waits for the page counter to read "1/3". It then calls assertControlsTellApart on img_back and im_cell_discussion, which treats the discussion control as a real, distinguishable control on this screen. That is the wrong expectation for an ICVE document: it offers no discussion and no download. A check that requires the discussion button would hide a regression that surfaces a dead button.

I'll replace that check with assertNull on showing(doc, "讨论") and showing(doc, "下载"). This states that no visible control carries either label. It is better than looking up im_cell_discussion by id, because a download button may have a different id, and the label is what the user actually sees. I need to import assertNull. The back-button tap labelled "返回" and the isFinishing check stay as they are, so navigation is still covered. I should probably confirm that showing returns null when nothing visible has that label.